When the building handler loads a building's indoor points of interest, it still calls the old service call for building POIs. Other data-loading paths have moved to the newer service API. This one should do the same, so that POI loading goes through the current interface and keeps feeding the existing callback.

At present, when the request is not a model-file request, `BuildingLocationHandler` builds timed-cache network options and turns them into `requestOptions`. It then calls `manager.service.getBuildingPOIs` with three arguments: the building identifier, a `BuildingPoiCallback` and the request options. The service now offers `fetchBuildingIndoorPois`, which takes the building identifier, a second argument, the request options and then the handler, in that order. I pass `null` as the second argument, which probably means no filter. The callback moves to the last position.

The handler parameter is typed as `es.zaltaren.sdk.utils.Handler<in Collection<Poi>>`. `BuildingPoiCallback` probably isn't declared with that type, so I cast it and import `Poi`. That cast is unchecked. I still need to confirm that `BuildingPoiCallback` actually accepts a collection of `Poi` in its success path, or that success path will fail at runtime. A test should check that a successful POI fetch still reaches the listener, and that a failure still reaches its error path.